The helper in briteRa that produces the bounded random seed is called goddessesDisobligedPonds.ruedEntrancewayClinking. That name says nothing about what it does, so every field initialized from it reads as noise. Give it a descriptive name that states its purpose, and update every caller so the project still compiles.

In DownloadHelper, seedLimit is set once at construction from goddessesDisobligedPonds.ruedEntrancewayClinking(1000L). The doc comment says formatDigits reads it and takes a different offset when it equals 0. Many other classes use the same call with a 1000 bound for fields like windowSize, timeout, threshold, baseDelay and marker. One of them declares it as Int, so the result is probably an integer below the bound. The helper's name is unclear and hides all this. I'm renaming it to RandomSeedInt.seededNextInt rather than wrapping the old name, so there is a single name and no leftover alias.

This is a pure rename. Arguments (1000L, 1000.toLong(), 1_000L) and field types stay exactly as they are. Every import of briteRa.goddessesDisobligedPonds has to switch, including files I haven't opened yet. A @set:JvmName("ruedEntrancewayClinking") annotation in one class reuses the old method name, and I leave it alone. A test should check that results stay within the bound and that zero can still occur, since the seedLimit == 0 branch depends on it.